The eye shadow panel does not reliably recognise when its unit is using the perfect SKU. When it misses, it builds the ordinary palette adapter, so palette changes stop reapplying the user's manual shimmer choice. The perfect-palette adapter should be chosen every time the unit's SKU is the perfect one.

Right now `createPaletteAdapter` builds `EyeShadowPerfectPaletteAdapter` only when `skuUnit.getSkuType() == SkuManager2.PERFECT_SKU`. Only that adapter sets the items-changed callback that calls `onPerfectPaletteChanged`. The `==` is an identity comparison against one object. If the unit holds an equivalent perfect-SKU value that is a different instance, the check fails and the shimmer choice is silently dropped. `SkuManager.getMetadata` now hands out the `PERFECT_SKU` placeholder while an item is not ready, which makes it more likely that this value flows through units.

I would rather not swap `==` for `equals` inline in this panel. I will ask SkuManager2 through one predicate, `isPerfectSku`, applied to the unit's `getSkuMetadata()`. That keeps the rule in one place for any other caller that needs it, and the predicate should tolerate null metadata. Other call sites that compare against `PERFECT_SKU` probably need the same treatment and deserve a look. A test should check two cases. A unit with perfect-SKU metadata, including a non-identical instance, gets the perfect adapter with its callback wired. A normal SKU gets the other adapter.